When SDK init fails and the response has a null or empty errorMessage, the caller's init listener is never called, so the game waits forever with no result. Every failure should report back, with a generic init-failed message when the server gives none. isInitRunning also reports the wrong state.

Today the failure branch calls initListener.onResult only when errorMessage is non-null and non-empty. A null or empty message skips the callback entirely, so callers hang. I want the same guard as before, "!slient || !isCanceled()", and inside it either the server message or, if there is none, the localized "abc_sdk_init_failed" string looked up through ResourceStrings and ResUtil. That way every non-silent, non-canceled failure yields exactly one onResult(false, …). I need to confirm that the string resource exists in every locale the project ships. A test should stub a failed response with a null message and with an empty message, and check that one callback arrives with that text.

isInitRunning is backwards. It returns initTask.isCanceled(), and true when there is no task. It should be true only when a task exists and is not canceled. Any callers that relied on the inverted value still need a look.